The J17 fresh-install sign-in journey test only covers the path where everything works: sign in with Google, accept the overwrite, and the remote progress arrives. Nothing checks what happens when loading the account fails after the user accepts the overwrite. We want the test to also prove three things. The retry popup appears. A picture finished on this install before signing in is still there after the failure. Trying again and accepting the overwrite a second time loads the account and its progress as before. This is the moment a flaky connection could silently lose someone's work.

Today the test seeds the server with a remote account holding PICTURE and opens the login popup. It clicks the Google button, answers the sign-in, and waits for loginOverwritePopupFragment. It then clicks continue, waits for loginSuccessPopupFragment, and checks that PICTURE is completed and that the social id is "remote-user". After that it goes on to the reset and restart part. The failure branch of the overwrite is never exercised, so a regression that drops local progress on a failed fetch, or never offers a retry, would pass.

I want to inject the failure at the point where the app fetches the account's progress. I'll override the GET "/users/progress" route on app.server so it answers 503 and returns no body. The seeding POST runs before the override, so the remote account is still populated. Before signing in I'll complete DAISY locally with complete(). That gives a piece of this install's own progress whose survival I can assert. Then I accept the overwrite, wait for loginRetryPopupFragment, and assert that completed() still contains DAISY. That assertion matters: it shows local progress isn't cleared until the account load actually succeeds. To recover, I call AccountApi.register(app.server), which probably puts the normal handlers back over my override. Then I click login_retry_popup_btn.

After the retry the test goes through the Google button, sign-in and overwrite continue again. That suggests the retry button leads back into the sign-in flow rather than silently re-fetching. I should confirm that against the retry fragment's navigation. Because the sequence now runs twice, I'll pull it into a small private helper instead of copying four lines. I'll need the assertTrue and complete imports, a constant for the daisy picture, and the standin.AccountApi import.

I deliberately don't assert DAISY after the successful retry. The overwrite replaces this install's progress with the account's, so the existing checks on PICTURE and "remote-user" remain the right end state. The timeouts match the existing runUntil calls. One thing to check is that the route key "/users/progress" matches the fetch the app makes, which probably carries a lastSync query. It must also not shadow "/users/progress/hash" in a way that changes which call fails.

AccountManagerTest gets a matching change for the sync routine. It refuses GET "/users/progress/hash" once with a 503, waits until the refusal is seen, and re-registers AccountApi. It then expects DAISY to reach the account through the later retry. So both tests rely on AccountApi.register restoring the defaults after a temporary override. Together they pin down that a 503 during account load leads to the retry popup with local progress intact, and that recovery after the retry still makes this install the remote account.